On the blessing detail screen, tapping "bless" quickly several times can send the same blessing request more than once. The screen also treats a blessing as done as soon as it is tapped, even when the user is sent to log in instead, the request fails, or the server asks for phone confirmation first. After that, the user cannot bless again. Only one request should go out at a time, and a blessing should count as done only when it is actually under way.

Today, when the user is logged in and has permission for the category, the handler sets `isCanClick` to false, records the user option and the bless id, calls `checkToken(true, pos)`, and then sets `isBlessed` to true unconditionally. Nothing at this point checks whether a request is already pending or whether the item is already blessed, so repeated taps queue repeated requests. `isBlessed` is also never cleared. A login redirect, a Volley error, or errorCode 16 (phone confirmation through `doAuthentication`) all leave it set, and the user cannot retry.

I'll return early at the top of the permitted branch when `!isCanClick || isBlessed`. I put this before `saveUserOption` and `saveBlessId` so an ignored tap leaves no trace. Rather than always setting `isBlessed` to true, I'll derive it from `isCanClick` after `checkToken`. This depends on `checkToken` setting `isCanClick` back to true when it sends the user to log in instead of queuing the request. I think it does, but I need to check. Then I clear `isBlessed` in the errorCode 16 branch and in `onErrorResponse`, next to the existing `isCanClick = true`. Tests should cover these cases: a double tap sends exactly one request; the login path leaves `isBlessed` false; after errorCode 16 or a network error, another tap goes through; after a successful bless, further taps do nothing.